When the background pool-removal task in CaelusOpsUtilImpl is interrupted during its soft-eviction wait, it prints the stack trace and keeps looping. It also loses the interrupt. An interrupt should end the waiting early and go straight to shutdown, with the interrupt status preserved so callers and executors can see it.

The Runnable in CaelusOpsUtilImpl loops while removePool.getActiveConnections() is above zero and i is below maxCircle (12). Each round it calls softEvictConnections() and then sleeps about 5 s, incrementing i only after a sleep that finishes. When an InterruptedException is caught, it just prints the trace and moves on. Catching the exception clears the thread's interrupt flag, and i is not incremented, so an interrupt does not shorten the wait and may even add a round. The catch around removePool.shutdown() also drops the interrupt.

My fix is to restore the flag with Thread.currentThread().interrupt() in both catches and to break out of the loop on interrupt. Shutdown still follows regardless, which keeps the existing guarantee. I break instead of returning so the pool is never left running. Once the flag is restored, shutdown() itself may throw straight away. That is probably acceptable, but it still needs a look. A test should interrupt the task mid-wait and check that shutdown is reached early and that the interrupt status is still set.